When a jar is given with a forward-slash path such as "/libs/a.jar", its name comes out as the whole path instead of "a.jar". Paths on macOS and Linux, or written with forward slashes, should give the same bare file name that backslash paths on Windows already give.

Right now jarName is taken from filePath starting just past the last backslash. For "C:\\libs\\a.jar" that gives "a.jar". With no backslash, lastIndexOf returns -1, the start becomes 0, and the full path becomes the jar name. That name is then probably compared against the names in the JSONArray built from the server response, so a Unix-style path never matches. The simplest fix is to take the larger of the last backslash index and the last forward-slash index, then add one. I keep the existing substring approach and don't switch to java.io.File.getName, because File only knows the host platform's separator and would miss backslashes on Unix. Mixed separators work, since whichever comes last wins. A bare name with neither separator still starts at 0, and a path ending in a separator gives an empty name, as before.

Tests should check that "C:\\libs\\a.jar", "/libs/a.jar", a mixed path like "C:/x\\y/a.jar" and a plain "a.jar" all give "a.jar". I should also look at whether other code in the project splits paths on backslashes only in the same way.